Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button), which is now redundant. The noise clutters initialization code and trips lint warnings. These casts should be dropped everywhere they are unnecessary, including in UIBlankView, with no change in behavior.

In UIBlankView.initView, hintView is assigned from a cast to TextView and actionButton from a cast to Button, both after the layout is inflated. Meanwhile blankView, on the next line, already takes findViewById's result without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I remove them and leave the field types in place so inference still yields TextView and Button. The same cleanup applies to the other views and activities, such as UIErrorView, IndicatorView, FeedbackActivity and DataPickerView.

The edge case is any call site whose result feeds an overloaded method or a chained call with no typed target. There, removing the cast would change or break type inference. I keep such casts and limit the change to plain assignments and typed local declarations. A ClassCastException on a wrong id type still happens at runtime, just as before. No test is needed beyond a successful compile and the existing UI behavior staying the same.